The old exam (医考) screens have no end-to-end coverage. A test is wanted that opens the exam home the way a start page's specified_action link does, downloads a small question bank, and walks through my-exams, wrong questions, history and search. It should reuse the start-jobs test harness so regressions in these legacy flows get caught.

The exam-flow test class already statically imports press and texts from StartJobsTest. For the new walkthroughs it also needs settle, type and waitFor. The downloads map is the canned response body for a URL, and the new test must register the zipped bank there. Today waitFor is private static and downloads is a private field, so another test class in the same package cannot reach them. I'll drop private from both so they become package-private. That is enough for use within the package and keeps them out of any public surface. Moving them into a shared helper class would be cleaner in principle, but it means churning StartJobsTest for little gain.

Nothing in their behaviour changes. waitFor still idles the main looper in 100 ms steps, at most 200 times. The new test should pin down a few things: YiKaoActivity is launched from the link, the db_exam_7 bank lands in the cache path that AppUtils reports, and the history and wrong-question lists pick it up.